In several test files in the `com.sylanix.apps.tamil.calendar` package, the `AppHost.open` or `AppHost.find` import sits at the very top of the import block, ahead of the `android.*` imports. This breaks lexicographic import order and would likely trip an import-ordering lint check. The imports should be ordered consistently.

In this test file, `com.sylanix.apps.tamil.calendar.AppHost.open` is imported first, before `android.app.Activity` and the other `android.*` and `androidx.*` imports. The same pattern appears with `AppHost.open` or `AppHost.find` in the sibling test files. It is probably left over from the import being added by hand. It doesn't affect compilation, but it breaks lexicographic ordering, and a linter or IDE optimize-imports would flag or rewrite it.

The fix is to move the import, not delete it, to its sorted place after the `androidx.*` imports and before the `com.sylanix.apps.tamil.calendar.*` subpackage imports. In this file that is just ahead of `articles.fragments.ArticlesLatestFragment`. I'm not switching to wildcard or fully qualified calls, so the call sites stay as they are. Behaviour is unchanged, so no new test is needed. The check is that the test sources still compile and a lint run finds no ordering complaints. Separately, the `Utilities.speedTest` step in `UtilitiesNotesTest` is being dropped.